The compareTo methods in LanguageItem, LanguagePairView and RankingBox sort by property selectors that live as constants on SearchResultType, under names like LANGUAGE_ITEM_FIRST_SELECTOR. Those names hide which field drives the ordering. Sort keys should be named for the properties they read, so the comparison order is readable and easier to maintain.

Right now LanguageItem.compareTo checks that other is non-null and hands two SearchResultType constants to ComparisonsKt.compareValuesBy, LANGUAGE_ITEM_FIRST_SELECTOR and then LANGUAGE_ITEM_SECOND_SELECTOR. The enum for search result kinds is being used to hold property getters, and "first" and "second" say nothing about which fields are compared. I am switching to PropertyAccessor.languageItemName and PropertyAccessor.languageItemCode, which makes the order explicit: name first, code as tie-breaker. This assumes the old first and second selectors read the name and code, which I need to check, so that the sort order does not change.

LanguagePairView and RankingBox follow the same pattern, and I am changing them together. LanguagePairView gets primary and target names. RankingBox gets number, floor and ceiling. The local variables keep their searchResultType names, which is cosmetic. Whether the old selector constants still have other users needs a look before removing them. A test should check that items with equal names are ordered by code, and that null handling in compareValuesBy behaves as before.